The arrival-date picker in TimeDialog has a hard-coded end month of 2025.12. Once that date has passed, the picker allows no dates at all, today included, so users can no longer set an arrival date when requesting a drug. The picker should always let them choose today, whatever the year. Until the fixed end is reached, it should keep its current range.

TimeDialog sets up the calendar with setStartEndDate running from the current month (sfr format) to the literal "2025.12". It then calls setDisableStartEndDate from today (ry format) to "2025.12.31", so only days in that range can be picked. After December 2025 the start is later than the end. Paging breaks, and the enabled window is empty, so today is disabled. I keep the fixed end while it is still ahead. When the current month is later than it, I move the end month to the current month and the last enabled day to the final day of the current month. I get that day from Calendar.getActualMaximum(DAY_OF_MONTH). A string compareTo on "yyyy.MM" is enough here because the format is zero-padded, so lexical order matches date order. I prefer this to removing the upper bound or pushing it out by some years. It keeps behaviour unchanged before the cutoff, and it never produces an inverted range.

The case to check is today being the last day of the month. It still works, because the window runs from today to today. The test should open the dialog, find the cell showing today's day number inside R.id.calendar, and click it. It then checks that mTextView_time shows year-month-day as numbers without zero padding. That assumes the choose listener formats the date that way, which I probably still need to confirm. It also uses the real clock, so it covers whatever year it runs in.